The RemoteVoiceEnd message class, like its sibling remote protocol messages, is written against protobuf types with unclear short names such as b1_2 and x0_2. These are not part of the public protobuf-lite API, so the class is hard to read and may not build against a standard protobuf-javalite. It should use the ordinary public protobuf-lite types.

Right now RemoteProto$RemoteVoiceEnd overrides dynamicMethod with a parameter of type b1_2 and switches on its ordinal. The parser branch lazily builds a parser with new x0_2(), using a double-checked lock on the class and the volatile PARSER field. Neither name describes what it is. The stock type for the dynamicMethod parameter is GeneratedMessageLite.MethodToInvoke. The standard parser is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs DEFAULT_INSTANCE passed in, whereas x0_2 took no arguments. I'm applying the same substitution here as in RemoteStart, RemoteSetVolumeLevel and the other messages so they all stay consistent.

Because the switch dispatches on ordinal, its cases are only correct if MethodToInvoke's constant order matches the order the code assumes. I should check that, not take it for granted. The locking and the null checks stay exactly as they are. The import block ends up listing GeneratedMessageLite more than once, and javac tolerates duplicate single-type imports. A test should round-trip the message through its parser, call getParserForType twice to confirm both calls return the same instance, and confirm that unsupported ordinals still throw.